Every node-building helper in the workflow typesystem and constraint rules (the `createNode` methods) starts by constructing a `HashSet<SNode>` that is never assigned or used. Each file also imports `java.util.HashSet` only to support that dead statement. This adds clutter and a pointless allocation on every call. Remove it without changing what the helpers return.

Both `createNode` overloads in `typeof_YEnumReference_InferenceRule`, one taking a `TypeCheckingContext` and one without, begin with a bare `new HashSet<SNode>()` expression statement. The set is neither stored nor passed anywhere. After it, the method instantiates a `ClassifierType` through `SModelUtil_new.instantiateConceptDeclaration` and continues building the node from there. The statement only creates garbage, and it is the only reason the file needs the `java.util.HashSet` import.

I drop the statement from both overloads and remove the import, leaving the instantiation logic alone. I'm not putting the set into a field or reusing it, because nothing reads it. The same pattern appears in the sibling rule and constraint classes: `check_Transition_NonTypesystemRule`, the various `typeof_Y*` rules and `YStringOperation_Constraints`. I clean those up in the same pass so the codebase stays uniform. The project should then compile with no unused-import warnings. Any existing typesystem tests should still pass unchanged, which confirms that each helper still produces the same node type as before.